The test code repeats itself. The list of the eight question sets, in set-number order, is written out twice: once in the Constants tests and once in the screen tests. The screen tests also build the quiz activity from the start screen's launch intent in two separate places. Each copy is one more place to update when the sets or the launch flow change, and one more chance for the copies to drift apart. Each should live in one place, and the tests should keep checking exactly what they check now.

ScreensTest has a private `quiz(set)` helper. It takes the intent that `start("Ana", set)` fires, builds a `QuizQuestionsActivity` from it with Robolectric, and returns the activity. The rotation test needs the controller instead, because it calls `configurationChange()` after setting `+land`. So that test repeats the whole `buildActivity(...).setup()` chain inline. I'll split the helper in two. `quizController(set)` returns the set-up controller, and `quiz(set)` becomes `quizController(set).get()`. The rotation test then starts with `quizController(0)`. Existing callers of `quiz` keep the same behaviour, since `setup()` still runs before `get()`.

`eachSetNumberOpensItsOwnSet` and ConstantsTest both spell out `getQuestion0` through `getQuestion7` in a local `sets` list. I'll move that list into a top-level `questionSets()` function in the ConstantsTest file, with a comment saying the order follows the set numbers. Both tests rely on the index matching the set number: the set-0-has-one-question check does, and so does passing the index to `quiz`. Both tests are in the same test source set, but being in the same source set alone does not let ScreensTest call the top-level `questionSets()` without an import; that works only if they share a package, which I should confirm. I'm making it a function rather than a val so each call gets fresh lists, as the local vals did. No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor is behaviour-neutral.